If the FM screen is destroyed while playback is running, the 500 ms progress refresh keeps firing against the torn-down activity. Destroying the screen should always stop that periodic refresh, so it cannot touch dead views or keep the activity in memory.

Today progressTrigger is a RepeatingTimer built with a ProgressTriggerListener that holds the activity. Its comment says updatePlaybackState is the only place that starts or cancels it. That means the timer only stops when a playback state update arrives. If the activity is destroyed while playing, nothing cancels it. It then keeps ticking into an activity whose views and island are being torn down, and it probably keeps that activity reachable.

The fix is to call progressTrigger.cancel() in onDestroy. I'll place it after AppManager.setActivated(false) and before super.onDestroy(), so the timer is stopped before the rest of teardown runs. Cancelling from onPause or onStop would interfere with the refresh logic that updatePlaybackState owns. Tying it to destruction is the narrow choice. I assume cancel() is harmless when the timer is already stopped, but that still needs a look in RepeatingTimer. The field comment has to change to say that onDestroy also cancels the timer. A test should destroy the activity while playing and check that the listener gets no further ticks.